The speech settings screen keeps its speed sliders, their labels and the progress offset in fields with one-letter names (V, W, X, Y, Z). Nothing in a name says which is the normal-speed bar, which is the max-speed label, or what Z means, so the seek listener, the TTS init code and the tests are hard to read and easy to get wrong. Please give these fields descriptive names. Saved speeds, slider positions, displayed values and preview rate must behave exactly as they do now.

The seek listener switches on its index. Case 0 handles the normal-speed bar and the default case handles the maximum-speed bar. Each computes speed as (bar progress + Z) / 100, so a sum of 150 shows 1.5, and writes it to the matching label. On stop-tracking it also saves the value to the "com.voicenotebook.srtspeaker" preferences, under "MAX_SPEED" for the max bar. The code works. The trouble is that V, W, X, Y and Z mean nothing on their own, and the comments have to explain what each one is.

This is a plain rename, with no logic touched: V becomes normalSpeedBar, W maxSpeedBar, X normalSpeedText, Y maxSpeedText, and Z progressOffset. A bar-plus-label helper object would be tidier, but it reshapes the code for little gain. Renaming keeps the arithmetic, the pref keys and the save-on-drag-end behaviour as they are. The comments that mention Z should name progressOffset instead.

The fields are public on SpeechSettings, so every user must change at the same time. That means the declarations and findViewById wiring, the preview button's setSpeechRate call, the TtsInitListener code that restores progress as Math.round(speed*100) - offset, and the Robolectric tests. The existing tests already pin the behaviour that must not change: default progress 50, progress 100 shows "1.5", and stored speeds come back at progress 55 / "1.05" and 160 / "2.1", with preview at 1.05. They only need the new names. If they still pass, the rename is behaviour-neutral.